The scene composer's gesture listener still uses the old names for the viewport, touch state, bubble handling and fling entry point. Those helpers are being renamed and reshaped across the composer, the scale listener and the nubbin callbacks. The listener needs to follow them so it builds and matches its siblings. Its behaviour must stay the same: edge auto-scroll while dragging a nubbin, damped and blocked scrolling past the limits, edge glow, and flings only for gestures that began as scrolls. The nubbin's dragged position should be worked out in content space, relative to where it was grabbed.

Today onDown records the touch through `touchData.recordDown`. onScroll then guards on `viewport.isEnabled()` and on `isReadOnly() && isBlocked(true)`. After that it either drags a nubbin or scrolls the view. The nubbin branch turns the finger delta into a nubbin delta with `toNubbinDeltaX/Y(movePoint - downPoint)`. It compares that value with `viewX`/`viewY`, the viewport width and height, and `limits` to decide how far to auto-scroll. The scroll branch uses `canScrollX/Y`, `limits` and `extent` to block or damp movement past the edges. It skips that damping while `viewport.isFlinging()`. It then calls `setPosition` and `edgeGlow.pullEdges`. onFling calls the static `ViewSceneComposer.fling(composer, ...)`, gated on `touchData.canFling` and a SCROLLING action.

The other files are already moving to new names. The scale listener and `ComposerCallbacks` use `isValid()`, `isBubbleActive`, `closeBubble`, `posX`/`posY`, `zoom`, `isZoomable` and `toViewX/Y`. So this listener will stop compiling unless it follows. I map each old name to its new one: `limits` becomes `clampRect`, `extent` becomes `edgeRect`, and `canScrollX/Y` becomes `hasHorizontalOverflow`/`hasVerticalOverflow`. `setGestureActive` becomes `closeBubble` with the same two booleans. `pullEdges` becomes `pull` with the same arguments. `movePoint` becomes `touchPoint`. The static fling becomes `composer.startFling`, and `canFling` becomes `inProgress`. onDown calls `touchData.begin`.

The drag distance needs more than a rename. The old value is a converted finger delta, yet it is checked against absolute viewport edges (`viewX + width` and `viewX`). I probably want the nubbin's prospective left/top edge in content coordinates for that check. Converting the current touch point to content space and subtracting the grab offset gives exactly that. It then lines up with `posX`, `posX + width` and the `clampRect` bounds without relying on the down point. One thing still needs a look: the new touch-data helpers must fill in the grab offset when the gesture begins. Otherwise the distance is off by the nubbin's grab point.

The fling check also moves. The old test asks the viewport `isFlinging()`. The new one reads the composer's `scrollMode` against FLING. That matches the fling starting on the composer rather than through a static helper. I keep the meaning intact: no damping while a fling is running, and full damping otherwise.

Some logic must stay exactly as it is. Both edge checks for auto-scroll remain, and the left/top check still runs second so it wins when both apply. The factor-of-five damping formula stays: the divisor runs from 1 at the clamp limit to 6 at the edge. Zero-out past the edge still applies only to movement going further out. In the scroll branch, the no-overflow case, with neither horizontal nor vertical overflow, still does nothing. The idle zoomed-out state still does not scroll. The null-nubbin drag still just invalidates. The overscroll fallback still rounds `posX`/`posY` before computing deltas for the timed scroll.

Tests should pin down a few cases. A nubbin dragged past the right edge while `posX < clampRect.right` should scroll by `clampRect.right - posX`. Dragging past both edges at once should favour the left/top result. The dragged distance should equal the content-space touch point minus the grab offset, and should not depend on where the finger first landed. Halfway between `clampRect.left` and `edgeRect.left`, a leftward scroll should be divided by 3.5. Outward movement past `edgeRect` should be zeroed, and no damping should apply in FLING mode. Flings should reach `startFling` with negated velocities only when the touch is in progress and the action is SCROLLING.